The list adapters bind their rows through `CommonViewHolder` using oddly suffixed calls: `setText2`, `setOnClickListener2` and `getContext2`. The order-detail goods adapter uses them, and so do the apply-ship, main goods list and ship list adapters. The suffix says nothing about how these calls differ, and it makes the adapters look as if they depend on a special variant.

The adapters should bind text, click handlers and the context through the holder's ordinary `setText`, `setOnClickListener` and `getContext` names. Every row must look and behave exactly as it does today.

In the order-detail `GoodsListAdapter`, `convert` fills every text field through `holder.setText2`. That covers the apply date, the start and end cities, the goods type, the weight with "吨", and the company name when the company section is visible. It also covers the unit price ("待议" when the price is exactly "0"), the computed total, the load window joined with "至", the unload time, both addresses, and the description with a "无" fallback. Clicks go through `setOnClickListener2`, and the context for the intents and dialogs comes from `getContext2`. The apply-ship adapter, the main goods list adapter and the ship list adapter follow the same pattern.

The need is about naming, not behaviour. The "2" suffix is unclear and tells the reader nothing. If the holder's ordinary methods do the same work, keeping two spellings invites drift and makes every adapter read as if it relies on something special. I want each call site to use `setText`, `setOnClickListener` and `getContext`. Before switching, I still need to confirm on `CommonViewHolder` that these accept the same argument types, `CharSequence` or `String` text and a `View.OnClickListener` lambda. I also need to confirm they return the same context, so the switch changes nothing.

One option is to keep the suffixed methods and have them delegate to the plain ones. That leaves the confusing names in circulation and does nothing for the adapters' readability. Renaming at the call sites is mechanical and keeps the binding logic intact. It also lets the holder lose the duplicates later, once nothing references them.

The edge cases are about keeping behaviour identical. The price rule stays an exact `equals("0")` check, so "0.00" still shows as a real price and still produces a computed total. In the main goods list, the weight check still hides the view only for an empty string, because a null weight concatenates to "null". The two map intents must keep identical coordinate extras, `orderType` 2, and `type` 1 for the loading address and 2 for the unloading address. The confirm button still computes `isBigger` with `NumberUtils.isGreaterThan(shipLoad, data.getWeight())`, which is the same argument order as `ApplyShipAdapter`, load first and weight second. Reject still passes `true`. If the plain `setText` handled null differently from `setText2`, fields like `getUnloadTime()` or `getStartCity()` could render differently, so I need to check that in the holder.

Beyond this adapter, the same substitution goes into `ApplyShipAdapter`, the main `GoodsListAdapter` and `ShipListAdapter`. That includes the `more_iv` click handler and the ship list's toggle listener. A project-wide search for `setText2`, `setOnClickListener2` and `getContext2` should find any remaining callers. Only when that search comes back empty does it make sense to consider dropping the suffixed variants from the holder.

A test should bind a sample `OrderShipList` item and check the rendered texts. It should cover "待议" for both the price and the total when the unit price is "0", and "元/吨" with a computed "元" total otherwise. Clicking the loading and unloading address views should start `OrderMapActivity` with the same coordinates and `type` 1 and 2 respectively. The cancel and confirm buttons should open the dialog with action 1 and `true`, and with action 2 and the capacity comparison result.